The description popup for a disease in the dictionary detail screen gets its basic Compose plumbing from a helper class that belongs to the dictionary screens. That plumbing covers node setters, padding, sizing and text. Other features, such as profile editing, borrow the same dictionary-specific helper, so unrelated screens are coupled to the dictionary package. The popup also uses an opaque box-scope object and a defaults-bridging scroll call, which makes the layout hard to read. I want the popup built on the shared general-purpose helpers and the standard scope types, with no visible change to its layout or behaviour.

Right now the body of `DictionaryDiseaseScreenKt$DiseaseDescriptionPopup$1$1` builds a column with a title `Text`, two `AnimatedVisibility` scroll indicators, a vertically scrolling inner column, and a centred box. The box holds a 40 dp `CircularProgress` that appears only while the loading state is true. A right-aligned `TextButton` sits at the end and calls `function0`. Every `set` call on the composer, for the measure policy, the resolved composition locals and the modifier, goes through `ComposeScreensJava`, and so do `padding`, `size` and `Text`. The box scope is `androidx.compose.foundation.layout.b_2.a`, and its alignment method is an unclear `a(...)`.

The need is about ownership, not behaviour. `set`, `padding`, `size`, `Text` and `background` are generic layout helpers, yet they live in the dictionary composables package. The profile edit screen and the generic card already reach into that package for them. I'm moving those call sites to `ComposeJava` in the shared composables package. `CircularProgress` is a dictionary-screen widget, so it stays on `ComposeScreensJava`. That is why this file keeps both imports while the generic card file can drop the dictionary import entirely.

For the box scope, I'm using `BoxScopeInstance.INSTANCE` and its named `align` method rather than the unnamed `b_2` object. The call is the same, aligning the 40 dp size modifier to `alignmentValue`, but it now reads as the real Compose API. I'm also replacing `ScrollKt.verticalScroll$default` with a direct `verticalScroll(..., screenState2, true, null, false)`. The `$default` bridge hides what is being passed. Spelling out enabled, no custom fling behaviour and no reverse scrolling should match the defaults it used to fill in, though I need to check that a null fling behaviour is accepted by this overload. The alternative would be another wrapper in the helper class, but that just moves the hidden defaults somewhere else.

`TextButton` expects its content slot as a `Function3`. `rememberComposableLambda` returns a more general lambda type, so I'm adding an explicit `(Function3)` cast to make the call compile against the typed signature. That needs the `kotlin.jvm.functions.Function3` import. The padding chain built from `a_2.k` and `c_2.t` on the button stays as it is for now. Converting it would mean checking those helpers' argument order, and that is a separate step.

Edge cases are about keeping the slot table intact. The conditional group keyed `-1495314889` around the spinner must keep its key and its matching `endReplaceGroup`. The compound key hash is still written only on insert or when the remembered value differs. Every `useNode`/`endNode` pairing has to survive the renames. The modifier passed to each `set` has to stay the same object as before, `d`, `d3` and `d4`. Otherwise the node would get the wrong modifier.

Before relying on the swap, I still need to confirm that `ComposeJava.set`, `padding(Modifier, int)`, `size` and the full `Text` overload take the same parameters and produce the same results as the old helpers. A test should pin down several things. The title is shown with 16 dp padding. The spinner appears at 40 dp, centred, only while loading is true, and disappears when loading turns false. The inner column still scrolls and the top and bottom indicators toggle with scroll position. Tapping the dismiss button calls the dismiss callback exactly once. A screenshot comparison against the current popup would catch any padding or alignment drift.